The home screen carries a pile of small click-listener classes that each just open one screen, and the side menu's feedback and check-for-update items repeat logic that the home page's own feedback and update listeners already have. Every copy is one more place to keep in step, and the two entry points to the same feature can drift apart. I want this cleaned up so that each action lives in one place, with what users see and where each tap leads staying the same. The tests that start the fake back end with the standard test user also need a single shared setup.

Right now HomeActivity has several nested static listeners: LoginClickListener, AccountTextClickListener, Panel0ClickListener, Panel1ClickListener and Panel3ClickListener. Each holds its own HomeActivity field and constructor, and most of them only call startActivity with a fixed class: LoginDebugActivity, OneKeyPushMatter, AutoDebugActivity or FamilyContorl. In the slide-menu handler, menuItemFour calls towebActivity(TYPE_YJFK, "意见反馈", 0, 0) directly, and the bottomPanel branch calls homeViewHelper.setHand(true) and then updateVersion(). That is the same work FeedbackClickListener and UpdateClickListener probably do for the home page buttons.

The problem is duplication. Each of the five listener classes rewrites the same field and constructor. The menu also has its own copies of the feedback and update behaviour, so a change to either one has to be made twice. I will add one base class, OpenScreenListener, that holds the activity and a target Class<?> and whose onClick starts that screen. AccountTextClickListener, Panel0ClickListener and Panel3ClickListener then become constructors and nothing more. LoginClickListener and Panel1ClickListener override onClick. They keep their condition and call super.onClick(v) for the case that opens their own screen. LoginClickListener still shows the logout dialog when isUserLoggedIn() is true. Panel1ClickListener still checks isLogin() and otherwise goes to LoginDebugActivity. I am moving the listeners so they sit together under the base class.

I thought about a single lambda-style helper or a generic listener built with a class argument at each call site. The named subclasses keep the existing construction points and their comments working unchanged, though, and the listeners that have a condition fit naturally as overrides. Panel2's listener stays as it is. It puts the UserInfo extra on its intent, so it is more than a plain screen opener, and forcing it into the base class would only add hooks. For the menu, I will create a new FeedbackClickListener or UpdateClickListener and call onClick(v) on it. That creates a small object on each tap, which is fine for a menu click. Before I rely on it, I need to confirm that those two listeners really do exactly what the inline code did: open feedback with TYPE_YJFK and that title, and set the hand flag before updateVersion().

Edge cases: Panel1 and LoginClickListener check different methods, isLogin() and isUserLoggedIn(). I keep each one as it was and do not merge them. Only the comment on Panel1 changes, to say it needs a broadband account and otherwise sends the user to log in first. The menuItemThree and menuItemFive branches stay as they are.

On the test side, OldHomeTest, LoginDebugTest, TestAccountCheckTest, TroubleTipsTest, TroubleshootingMenusTest and SelfDiagnosisTest each start BackEnd and register the test user by hand. I will add a static SelfDiagnosisTest.startWithUser() that registers SignInTest.PHONE with broadband line LINE and use it everywhere. SelfDiagnosisTest.signIn then fetches that account and adds the iTV entry. OldHomeTest can also drop its ActivityController local. One behaviour shifts here: TroubleTipsTest and TestAccountCheckTest used to register the user with no broadband, and LoginDebugTest bound "025kd0001". I still need to check that none of them depended on the user having no line or on that exact account string.

The tests should pin down a few things. Tapping the account text, the login button when logged out, and panels 0, 1 (when logged in) and 3 each start the expected activity. Panel1 goes to LoginDebugActivity when not logged in. Login shows the logout dialog when logged in. The menu's feedback and update items behave as before.